Many list screens have the same hand-copied code for a failed page request: stop the refresh or load-more spinner, and roll the page counter back after a failed load-more so that page is asked for again. The copies should share one behaviour so they cannot drift apart.

In ChatFragment, setFailure looks at page. If it equals 1, it treats the failure as a refresh and calls refreshComplete on xrv_chat. Otherwise it calls loadMoreComplete and decrements page so the next load-more asks for the same page again. The same block appears, almost word for word, in ChatUI, InteractionChatUI, CoinUI, CollectionUI, LetterListUI, NewsVideoUI, VideoPopUtils, ChoiceCourseUI, ExpiringFragment and AlbumChildFragment. Only the view and the counter name (page, pager, pageNo) change, so any fix has to be repeated by hand in every copy.

I'll move the logic into a small static helper in utils. It takes the recycler view, the current page and the first-page value, and returns the corrected page. Passing the first page in means a screen that counts from 0 can use it too. Returning the value, not changing a field, fits the way each screen keeps its own counter. A test should check both cases: on the first page it calls only refreshComplete and returns the page unchanged; above it, it calls only loadMoreComplete and returns one less.